Two private TalkingData handler methods in ThirdpartySupporter have misspelled names, "Trpe" for "Type" and "Accont" for "Account". They handle setting the login account type and setting the game nickname. The typos make the dispatch code harder to read and to search. Please give both methods correctly spelled names. Behaviour must stay exactly the same.

The request dispatcher in ThirdpartySupporter routes CC_TALKINGDATA_SET_ACCOUNT_TYPE to handleTalkingSetAccountTrpeResponse and CC_TALKINGDATA_SET_ACCOUNT_NAME to handleTalkingSetAccontNameResponse. Both methods are private. Their parameters (pRequest, pPlatFormParam, i) and bodies are fine; only the names are misspelled. Neighbouring handlers such as handleTalkingSetAccountResponse and handleTalkingSetLevelResponse are spelled correctly, so these two break the naming pattern. Someone grepping for "AccountType" or "AccountName" would miss them.

Because the methods are private, renaming them probably only touches their declarations and the two call sites in the switch. Subclasses cannot call or override them. I'll still do a quick project-wide search for the old names in case reflection or string lookups use them, though that seems unlikely. I am keeping the bodies as they are, including the comment that pPlatFormParam must name an AccountType value such as "ND91" or AccountType.valueOf throws, and the setAccountName call, so nothing changes at runtime. Compiling is the main check. A test that dispatches both request codes and confirms the account type and name reach accountTalkingData would cover the wiring.